When a user picks a photo from the gallery for a new community post, the app moves that file into its own folder, so the picture disappears from the user's gallery. A picked photo should stay where it is, with the app working from its own copy. A camera shot can still be moved.

Today the result handler in CommunityCreateActivity creates imageFile through AppUtils.createImageFile and then, if photo is a file, renames it into imageFile and deletes the original. That is fine for the camera's own temp file. But photo is the same variable for a gallery pick, so the user's real picture gets moved away. The handler also dereferences photo without a null check, which throws when no camera file was set or the gallery names no path. I can't keep renaming and simply skip the delete, because the rename has already moved the file.

I'll tell the two sources apart by identity. If photo is not cameraPhotoFile, I copy it with a new AppUtils.copyFile helper. Only the camera file keeps the rename-and-delete path. Both branches need a null guard. RideInitActivity has the same problem and should get the same split. A test should pick a gallery file twice and check that the copy has the right length while the original keeps its own length. It should also check that a pick with no path leaves no image.